The page link rewriting in LinkResolver.fixLinks needs a test that covers real content. An external image address and an empty image source should come through unchanged, and a link to an external document should become a button. Today only a trivial broken image is checked.

The test currently ends by passing a bare "<img src=\"x\">" through LinkResolver.fixLinks for model 3 in en_GB and expecting the exact string back. That only proves an unknown relative source is left alone. It says nothing about absolute image addresses, empty sources, or "EXTERNAL_DOCUMENT:" hrefs, which are probably where the rewriting is more likely to go wrong. I am replacing that case with mixed markup: an https image, an image with an empty src, and an anchor whose href is "EXTERNAL_DOCUMENT: doc-form".

Comparing raw strings would break whenever serialisation changes. So I parse the result with Jsoup, as the earlier assertions in this test already do, and check the output that way. The test should pin two things. Both img src values must come back exactly, including the empty one. The document link must come out as exactly one button. I still need to check that the resolver turns such links into a button for this service's data and does not add buttons anywhere else.